The font option wrapper in the reader settings screen no longer matches the composable it calls. Its modifier field is typed with an unclear name, `androidx.compose.ui.i_2`. Its call targets a class and an argument list the FontOption composable no longer has. Bring it back in line so the settings screen builds and renders the font choices.

FontOptionComposable stores selected, font, onSelect and a modifier typed as `androidx.compose.ui.i_2`. In invoke it calls ReaderSettingsScreenKt.FontOption with those values, the composer and a changed mask. That mask is always updateChangedFlags(49), whatever the constructor got. The FontOption entry point now probably lives in ReaderSettingsScreenKtKt and takes a trailing defaults int. The field type should be the real Modifier. The sibling wrappers ControlTypeOptionComposable and SettingsToggleComposable have the same mismatch and are being moved the same way.

I type the field and constructor parameter as androidx.compose.ui.Modifier. I point the call at ReaderSettingsScreenKtKt.FontOption and pass 0 as the defaults, since a modifier is always supplied. The fixed 49 stays, and the constructor's int is still unused; I'm not changing that behaviour here. Any code constructing this class must now pass a Modifier. A test should render a font option and check that tapping it reaches onSelect with the font.